Table properties in Word documents do not survive a read/write round trip. Table cell margins and cell spacing given in twips ("dxa") are stored as if they were already points. On output, cell margins are written as attributes of the margin element rather than as child elements. Table alignment is written as text content, and its fallback value "justfied" is not a valid one. A twips table width is written without its unit type. A horizontal position spec on a floating table also changes the vertical mode. Tables should read in correct point values and write back valid WordprocessingML that Word accepts.

On the reading side, the handlers for the top, bottom, left and right cell margins and for w:tblCellSpacing check for type "dxa", which is twentieths of a point. They then pass the raw number straight into the table model. Every other length in the model seems to be in points, so a 108-twip margin ends up as 108 points. The fix is to run each value through PageUnit.twip2point before storing it. That keeps the model in one unit and matches the "twentieth of a point" comment already next to each branch. Values with any type other than "dxa" are still ignored, as they are today.

In the floating-position handler, reading TBLP_X_SPEC calls setVerticalMode(false). An X spec describes horizontal placement, so it should probably clear the horizontal mode. As written, a table with only an x spec loses its vertical mode and keeps a stale horizontal one. The nearby comment about both ends being in vertical mode hints at the same mix-up. I'll switch that call to setHorizontalMode(false) and leave the Y spec branch as it is.

The writer is where most of the damage is. w:jc is written as an element with text content, but the schema wants a w:val attribute and a self-closing element. The fallback string "justfied" is also not a legal value. "both" is the WordprocessingML name for justified, so it becomes the fallback, and the value goes out through VAL_ATTR with writeSelfClose. For w:tblCellMar, the code puts left/right/top/bottom attributes on a single self-closed element. Word expects a child element for each side, each with w:w and w:type. So I'll close the opening tag, emit each side that is set as its own self-closed child one indent deeper, and finish with writeElementEnd. The rule that a side is written only when its own key is set stays the same. I should confirm that closeOpenTagWithNewline behaves as I assume with the indent I pass it, since the children are written at indent + 2.

Because the model now holds points, anything written as dxa has to be converted back to twips. I'll add a small private helper that divides by twip2point(1.0) and rounds to a whole number. I prefer that to writing the inverse factor inline, because it keeps the conversion tied to PageUnit's definition. Rounding matters because float division can give 107.99999, and Word expects integer twips. The helper is used for the four margins and for w:tblW when getWidthType() is 2. That branch currently writes the same raw value as the else branch, which makes the type check pointless. I'm treating width type 2 as dxa, so that branch now also writes TYPE_ATTR7 "dxa". Other width types keep writing StringTool.getStrValue unchanged, with no type attribute.

Cell spacing is now read as points. I still need to check that the w:tblCellSpacing writer, which comes right after the margins, converts back to twips as well. Otherwise spacing will shrink on each round trip. Any other code that calls getLeftMargin, getCellSpacing and the like may have been compensating for the old twip values, so those callers also need checking.

Tests should pin down the following. Reading a tblCellMar with left w:w="108" w:type="dxa" gives a left margin of 5.4 points, and writing it gives back a child w:left with w:w="108" and w:type="dxa". Cell spacing should read as points. Only the sides that were set should be written. An alignment code outside the mapped ones should produce a self-closed jc with val "both". A type-2 width should round-trip to the same twip count with "dxa". Finally, a tblpXSpec attribute should clear the horizontal mode and leave the vertical mode untouched.